ActivityViewFinder, along with its sibling finder and provider classes in app.ui.motion, is typed against unclear single-letter types and calls its lookup through a method named a. Kotlin callers can't treat it as an ordinary (Activity, Int) -> View function. It should be a normal Kotlin function object so the lazy view-binding helpers can use it.

Today ActivityViewFinder extends g.m.c.h_2, implements p<Activity, Integer, View>, and does its lookup in a method called a, which returns activity.findViewById(id). Null comes back when the id is absent. Because the types are so opaque, AppUtils.lazyActivityView cannot pass the finder as a real two-argument function into ViewFinder and Lazy. I will have it extend kotlin.jvm.internal.Lambda<View>, implement Function2<Activity, Integer, View>, and rename a to invoke. The findViewById body and the null-on-missing contract stay the same. I will not wrap it in a new Kotlin lambda, because the INSTANCE singleton is what callers reference.

ViewFinderFromView, ViewFinder and the Function0 providers need the same migration. ViewFinder should call finder.invoke and read the property name through KProperty.getName(). AppUtils should pass ActivityViewFinder.INSTANCE and cast to the expected function type. A test should check that invoke returns the view for a present id and null for a missing one. It should also check that ViewFinder turns that null into the "View ID … not found." exception.